The training screens draw their cards and alert dialogs with `ui.Components` (`AppCard`, `AppDialog`, plus the `DialogMode` enum). Other screens use the shared `app.ui4` screen components. This gives two sets of card and dialog widgets that can drift apart in look and behaviour.

I want the training list, the shooting-guide dialog, the import-error dialog and the delete-confirmation dialog to use the shared `app.ui4` components. Their appearance and behaviour must not change. Once nothing uses the card and dialog helpers in `Components`, they can be retired, and `Components` then keeps only the empty and error states.

In `TrainingComposables`, each session card is built with `Components.AppCard`. The tappable guide card is also built with it: a modifier made clickable through `openGuide`, plus `sessionStatusLambda`. The three dialogs go through `Components.AppDialog`. The guide and import-error dialogs pass `DialogMode.Dismiss`, which makes the confirm label use the accent colour. The delete dialog passes no mode and a `cancelDelete` action, so it shows a cancel button and a destructive (error-coloured) confirm. These helpers repeat what `app.ui4.ScreensKt` already provides, and `TrainingScreensKt` is moving to `ScreensKt.ContentFrame` at the same time. The plan is to point this file at `ScreensKt.ContentFrame`, `ScreensKt.ConfirmDialog` and `ButtonRole` as well, and then drop `AppCard`, `AppDialog` and `ScreenTitle` from `Components`.

I'm keeping each call's argument order and its changed and default masks exactly as they are, and only changing the owning class. That keeps the edit mechanical. It also means the shared functions must accept the same parameter order: modifier then content for the frame. For the dialog it is onDismiss, title, text, confirmLabel, onConfirm, role, dismissLabel, onCancel, then composer and the two masks. Reordering call sites to fit a different signature would mean recomputing those bitmasks by hand, which is easy to get wrong. The `SectionTitle` call sites in `TrainingScreensKt` show what that reordering looks like.

The default masks are the subtle part. The delete dialog passes 96, so the role and dismissLabel slots are both defaulted. The shared dialog must therefore default the role to the destructive one and the dismiss label to the same cancel text, or the delete prompt changes colour or loses its label. The guide and error dialogs pass 128, so only onCancel is defaulted, and they pass dismissLabel as an explicit null. That is harmless only if the new dialog still shows the cancel button just when onCancel is given, and still falls back to the default label when the label is null. `ButtonRole.Dismiss` must keep the accent confirm colour, and every other role must keep the error colour.

For the cards, `ContentFrame` has to reproduce what `AppCard` drew: full width, clipped to the card radius, the card background colour, and a 1 dp border. The clickable modifier on the guide card must pass through to the outer container, or tapping it no longer sets `showAngleGuide`. The dialog state handling stays as it is, with the `StateLambda` instances cached via `composer.N()` / `k0`.

Beyond this file, the imports of `ui.Components` and `ui.DialogMode` go, while `Radii`, `Spacing` and `StateLambda` are still used. The `Components` object loses the card, dialog and title helpers and the imports they needed. Whether `DialogMode` itself can be deleted depends on other callers, which I still need to check. The remaining `AppCard`, `AppDialog` and `ScreenTitle` call sites elsewhere must be migrated before the build passes. The comment above the delete dialog still mentions DialogMode, so it is worth rewording to say role.

A test should pin down the following:
- The guide dialog opens from the card tap, shows only a confirm button in the accent colour, and closes on confirm.
- The import-error dialog shows the error message with an accent-coloured confirm.
- The delete dialog shows both a cancel button with the default label and an error-coloured confirm, and each button runs its own action.
- A screenshot comparison of a session card before and after confirms that the border, radius and background are unchanged.